PlatformHelper leans on project-local shims for several small jobs: NullChecks.checkNotNull when it initializes, StreamUtils.readBytes and KotlinHelpers.closeFinally when it reads HTTP response and error streams, and KotlinHelpers.asDispatcher when it turns the primary or secondary Executor into a coroutine dispatcher. These helpers copy what the Kotlin standard library and kotlinx.coroutines already provide, so there are two sources of truth to keep in step. PlatformHelper should call the standard Kotlin runtime and coroutines entry points for these jobs instead. Behaviour must not change: the same null check, the same stream reading and closing on failure, and the same dispatcher for each executor kind.

Right now PlatformHelper goes through local wrappers for four things. In initialize it calls NullChecks.checkNotNull on the context. In the HTTP path it drains the error stream with StreamUtils.readBytes, reads the body the same way, and on any Throwable it calls KotlinHelpers.closeFinally(stream, e) and then rethrows. When it builds dispatchers it passes the Executor looked up under SecondaryExecutor (kind 17) or PrimaryExecutor to KotlinHelpers.asDispatcher. Each wrapper copies a function the Kotlin runtime already ships: Intrinsics.checkNotNull, ByteStreamsKt.readBytes, CloseableKt.closeFinally and ExecutorsKt.from, which is the Java-facing name of asCoroutineDispatcher.

I want to point each call straight at the library and add imports for kotlin.jvm.internal.Intrinsics, kotlin.io.ByteStreamsKt, kotlin.io.CloseableKt and kotlinx.coroutines.ExecutorsKt. Another choice would be to keep the shims and make them delegate inside. That still leaves an extra layer, and nothing suggests they add any behaviour of their own. I also keep the try/catch, closeFinally and rethrow structure exactly as it is, with close() called on the success path. I do not switch to try-with-resources, because closeFinally attaches a close failure as a suppressed exception, and the existing comments about how failures spread depend on that order. Intrinsics.checkNotNull(Object) with no message throws a NullPointerException. I still need to check that the old NullChecks call threw the same type, so callers see no change.

Other files probably still use these shims too, so I need to search for any remaining callers before deleting them, and make sure the coroutines artifact is on the compile classpath. For tests: initialize(null) should throw as it did before. A stream that fails partway through a read should be closed, and the original exception should surface. An IOException on the body should still produce the -1 result. The dispatcher for kind 17 should wrap the secondary executor, and every other kind should wrap the primary one.